The settings screen code in SettingsContent does not compile. It calls foundation's padding and size modifiers through class names that Kotlin cannot reference. It stores colour values, which are unsigned, in Long variables. It reaches members the libraries keep internal, such as the material3 colour scheme local. I want the file to build with the screen drawing exactly as before: the same tints, icon colours, padding and sizes, and the same balanced composer groups.

Right now the file imports androidx.compose.foundation.layout.PaddingKt and SizeKt and calls their static padding, size and height functions with raw floats and a defaults mask. Those are file facade classes, and Kotlin source cannot name them. The colour reads, tertiary.value from the ColorScheme returned by StringUtils.readInGroup and the value of the consumed content colour, produce a ULong, but tint and color are typed Long. The file also imports LocalColorScheme, which material3 keeps internal. Dimming colours elsewhere in the file probably needs a helper from the color package that is not imported yet.

One option is to rewrite every call site as the ordinary Modifier.padding and size extensions with dp. That touches many call sites and risks changing how the defaults mask maps to each side. Instead I'll import small same-package objects under the names PaddingKt and SizeKt. Those objects decode the mask, leaving a side at 0 when its bit is set, and forward to the real extensions. The call sites then stay exactly as they are.

For the colours, toLong() keeps the bit pattern, so IconComposables.icon still gets the same colour. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers the internal reads. The J0 package import probably supplies helpers the rest of the file needs, and that is worth confirming. The comment about readInGroup opening the group that end(false) closes must stay true.

Tests should check three things. The padding mask handling should leave flagged sides at zero. The tint should round-trip its colour bits. The tertiary path should keep the composer's groups balanced.